The player setup panel, where each seat is shown with its status and computer seats can pick a character, is the last form still written against the old form-panel builder and message-bundle calls. The form base class and message bundle now use a different vocabulary, so this panel no longer fits them. I want the panel brought in line so it builds and behaves as before: the same layout of four seats, the same buttons and commands, a sorted character list, cancel as the default and escape action, and a refresh that rebuilds the panel.

Right now `PlayerSetupPanel` overrides `buildUi()` and lays itself out with the old fluent calls. Each seat gets a row with `row()`, offset with `indent(...)` or centred with `align(labelAlign)`, and filled with `cell(...)`. Computer seats get a combo box stacked over the label with `stack(...).command(...).columns(maxLabelLength + 6)`. The last seat's row pushes the tables button right with `fill()`. The button rows use `spacer().grow(1.0f)` and `span(1)`, and a `separator()` sits before the bottom row. Around that it calls `messages.getString`, `getMessages().sort`, `setInfoText`, `setCancelCommand` and `reload()`, and it builds each seat's status widget as a `SlotPanel`.

The other form panels are being moved to the renamed base-class API. `LanguagePanel`, `ModePanel` and `PurchasePanel` now override `buildFields()`, build with `startSection()`/`startComponent()`, title themselves with `setTitle`, register the cancel command with `setMessage`, and rebuild through `buildContent()`. This panel has to follow, or it probably no longer compiles against `AbstractFormPanel` and `MessageBundle`.

I'm doing a one-to-one translation and keeping the layout as it is; nothing visual should change. I follow the mappings the sibling panels already use. A row becomes `startSection()` and a cell becomes `startComponent(...)`. `indent(x)` becomes `componentWidthChars(x)` and `align(a)` becomes `blockScale(a)`. `span(1)` becomes `componentBorder(1)` and `command(...)` becomes `setActionCommand(...)`. Because `LicenseKeyPanel` sizes its text fields with `componentGapChars`, the combo box width in characters moves to `componentGapChars(maxLabelLength + 6)` and not `componentWidthChars`. The stacked combo becomes `replaceComponent(...)`. `fill()` becomes `fullFlex()`, `spacer().grow(1.0f)` becomes `componentSpacing().componentFlex(1.0f)`, and the separator row becomes `startSection().addSpacer()`. The heading text moves from `setInfoText` to `setTitle`. `getString` becomes `get`, the name sort becomes `sortStrings(arrayList, false)`, the seat widget becomes `StatusPanel2`, and `refreshView()` calls `buildContent()`. I'd rather not add a local adapter that keeps the old names alive, because that would leave two vocabularies in the codebase.

The conditional paths need care. When `hasChoices` is false, `doneButton`, `shuffleButton`, `backButton` and `applyButton` are never created, so every use of them has to stay inside the same `hasChoices` guards. The first three seats are skipped when their index is negative or the slot is null. The last seat is used without a check, and I'm not changing that here. The combo box is placed only for computer seats. The shuffle, back and apply buttons start hidden, so `replaceComponent` for apply has to keep it layered over cancel without making it visible. Call order inside each chain should still give the same command strings. For the back button I'm putting `componentBorder` before `setActionCommand`, and I assume the order has no effect.

Other parts still need a look. `SlotPanel` and `StatusPanel2` must take the same `(this, game, slot)` arguments. `sortStrings` must still take the boolean flag and sort in place. `setMessage` is probably the base class's cancel-command hook, as it is in the siblings. If `onMessage` in this panel calls `close()`, it likely needs the same `notifyListener()` change that the other panels made.

A test should open the panel both with and without choices and check that the seat labels and status widgets appear for each non-null slot. Combo boxes should appear only for computer seats, and the character list should be in sorted order. Each button should fire its expected command string, cancel should be the default and escape action, and `refreshView()` should rebuild the content without duplicating components.